The view-creator function references do not agree on where the reflective fallback helper lives or what its methods are called. It sits in several packages under create, createDefault, createView, createStyled and createStyledView. The FancyProgressBar creator here still reaches into c3. We want every creator to use one fallback helper with one naming scheme, so unlisted view classes are built the same way everywhere and a rename cannot silently break one creator.

In this creator, FancyProgressBar.class is compared against a chain of known widget classes: Toolbar, FloatingButton, SwitchCompat, the TextView variants and StyledView. It is probably none of them, so it usually lands on the last branch, which calls c3.ViewFallbackFactory. One path calls create(context, FancyProgressBar.class) with no style values. The other calls createStyled(FancyProgressBar.class, context, intValue, intValue1) and passes both. Other creators reach the same kind of helper through viewfactory, viewdsl or views under different method names. That is the inconsistency to remove. I am standardising on views.ViewFallbackFactory with instantiate and instantiateStyled. One creator already calls the helper in views, so that package is the natural anchor. Renaming in place inside c3 would leave the other packages still diverging.

The change here is the import plus the two fallback calls. Argument order stays as it is: context first for the plain call, class first for the styled one. Both style ints still reach the styled fallback. The c3.ViewFactory import remains for now. ButtonViewCreator still points at c3.ViewFallbackFactory but with the new method names, so whether c3 keeps a copy of the helper still needs a look. Every remaining caller of the old names needs updating, or the build breaks. A test should create FancyProgressBar through both the unstyled and the styled paths. It should check that a FancyProgressBar comes back and that the styled path receives both style values unchanged.